In the `PrepaymentAccount` parcel creator, `createFromParcel` builds the object into a temporary `acc` variable and then returns it on a separate line. This adds noise without purpose. Simplify it so the constructed account is returned directly, with the same parcel reading and behaviour.

Right now `createFromParcel` in the `CREATOR` companion reads each field from the `Parcel`. Nullable enums such as `AccountType` and `AccountState` are guarded by a presence int before `valueOf`, and `CardLayout` and `Capability` are read through their own creators. The reads feed a single `PrepaymentAccount` constructor call. The result goes into a local `acc` that nothing else touches before the final `return acc`. The variable exists only to be returned, so it is pure clutter.

I'll return the constructor call directly. An expression-body function would also work, but keeping the block body and just moving `return` up is the smallest change. The order of `readInt`/`readString` calls must not move at all, because parcel reads are positional. Nothing else depends on this. A parcel round-trip test that writes an account with null and non-null optional fields and reads it back equal should already cover it and should keep passing.